Task timing and final state are reported wrongly for scheduled tasks. The recorded wait between submission and start comes out as a negative number, and a task that is cancelled while it runs is still reported as COMPLETE to tracing and the lifecycle listener. Both should reflect what actually happened, so that diagnostics and listeners can be trusted.

In the run path, startTime is read from SystemClock.uptimeMillis() and then submitTime is reassigned as submitTime minus startTime. submitTime was recorded earlier than the start, so this gives the negated queueing delay. Swapping the operands to startTime minus submitTime gives a positive wait, consistent with how the finally block turns startTime and cpuTime into elapsed values by subtracting the earlier reading from the later one. Anything that reads submitTime after the run (the listener, probably trace output) should be checked to make sure it expects this positive duration.

In the finally block, state is forced to COMPLETE unless it is ERROR, which overwrites a CANCEL set by a cancel during runOnce. I exclude CANCEL from that overwrite, as the condition already does for ERROR, and keep everything else ending as COMPLETE, periodic runs included. Tests should check that the wait is non-negative and matches the delay, and that cancelling mid-run leaves the state as CANCEL when the listener is notified.